After a failed sign-in, the Google Play helper still exists but its client is not connected. Loading achievements or loading a snapshot in that state should report a "login required" failure to the Lua callback, the same way it does when no helper exists.

Today GooglePlayLoadAchievements and GooglePlaySnapshot take their failure path only when there is no activity or when dataManager.gameHelper is null. After googlePlayLogin fails, the helper stays in place but is not signed in, so both calls go on as if connected. The achievements view already reports the failure in this state, which leaves these two calls inconsistent with it. I'll add a !gameHelper.isSignedIn() check to the existing guard in each class. That reuses their current failure handling: achievements already saves its callback before the check so the failure path can call it, and snapshot sets mAction to "na". No new path is needed.

In ServicesTest, after the failed login and the view call, I'll call googlePlayLoadAchievements and then googlePlaySnapshot with a load of 'slot1'. The test should expect the combined event string 'failed;na failed login required'. That pins down that both callbacks fire, in that order, with the failure text from the existing paths.